When the connection drops after a message is sent but before the server acknowledges it, the send never finishes. The coroutine waits forever, and the message never moves to a failed state. A send that gets no answer, whether the connection closes or the server is simply slow, should fail after a bounded wait so the user sees it as failed and can resend.

Right now the send path wraps socket.emit("send_message", …) in suspendCancellableCoroutine with a plain Ack. That callback is the only thing that ever resumes the continuation. It reads the first argument as a JSONObject, fails with an IOException when there is none or when it carries an "error" string, and otherwise resumes with the decoded Message. If the socket disconnects before the server replies, the Ack never fires, so the coroutine hangs and the caller never gets to mark the message failed. The socket.io client has AckWithTimeout, which either delivers the reply through onSuccess or calls onTimeout when no reply arrives in time; it also calls onTimeout when the connection closes before a reply. I'll give it 30 seconds. In onTimeout I call cancelTimer() and resume with the same IOException("发送失败") the error path already uses, so the caller sees one failure shape. One more issue: the decode currently runs inside resume, so a malformed reply would throw out of the callback instead of failing the send. I'll wrap it in runCatching and use resumeWith so a decode error also reaches the caller. The plain resume import then goes unused.

A test should pin down the drop case. Have the fake server disconnect the client when it receives send_message, send a message, and wait until the last message's status is "failed" rather than hanging.